The editor's top bar and text editor screens still read their colours and editor text style from the older theme package. The rest of the app, such as the recents list, search screen and entry rows, already uses, or is moving to, the app.theme colour scheme and Atelier typography. The result is that these screens can drift from the active theme: icon tints, canvas background, text colour and cursor colour may not match what the rest of the UI shows. The editor and its action bar should follow the same single theme as everything else.

Today the action lambdas in this class consume `ThemeLocals.localColors` and cast the result to `AppColors`. The search toggle picks `ink` or `inkMuted` depending on `searchVisible`. The settings, share and more icons use `inkMuted`. The two editor variants paint their box with `canvas`, build `editorStyle` from `AppTypography.editorSource` via `TypographyLocals.localTypography`, colour it with `ink`, and use `accent` for the cursor brush. None of this logic is wrong. It simply reads the wrong source. If the root of the UI provides the app.theme locals, these old locals probably fall back to their defaults or to a stale palette, so the editor screens would not follow theme changes.

The fix is to point every one of those reads at the app.theme equivalents. Colours move to `ColorScheme` read through `ColorSchemes.localColors`, and the editor text style moves to `AtelierTypography.editorSource` read through `AtelierTypographyKt.LocalAtelierTypography`. The field names this file uses (`ink`, `inkMuted`, `canvas`, `accent`, `editorSource`) are the same on the new types, so only the local and the cast change at each site. I want the local and the cast to change together everywhere. If they are mixed, a consume returns one type and the cast expects another, and that fails at runtime instead of at compile time. The old imports go away so nothing can quietly keep using them.

I could add a bridge that maps the old `AppColors` onto the new scheme and keep this file untouched. That keeps two theme systems alive and hides the mismatch, though. Other call sites are already being migrated directly: `RecentEntryListRow`, `RecentEntryRowKt` and `RecentsSearchScreen`. Those files also pick up the new naming, such as `muted` becoming `inkMuted`, spacing `small`/`medium`/`large` becoming `sm`/`md`/`lg`, and `LocalSpacing` becoming `localSpacing`. A direct swap here keeps the editor consistent with them.

I have to be careful not to disturb the composition structure. The replace-group keys in the search-tint branch stay as they are. The share and more sections reuse a single `colorsLocal` variable for several consumes, and that variable just gets the new local. The number and order of `consume` calls stays the same. The `changedInstance` checks, remembered callbacks and `TextStyle.copy` mask 16777214 are untouched, so only the colour value is overridden and every other field of `editorSource` is kept. The background-before-insets-and-padding order on the editor box also stays, so the 24 by 20 padding area is still painted with `canvas`.

Beyond this file, any remaining reference to the old theme package elsewhere needs a look. That includes `ColorsKt.LocalColors`, `SpacingKt.LocalSpacing`, `AppDimens` and `TypographyKt`. The old package can only be removed once nothing consumes it. `RecentsUi` also renames its `LocalColors`/`LocalSpacing` reads to the lower-case locals, and its lambda fields become `appBarTitle` and `searchIcon`. The search screen already refers to `RecentsUi.searchIcon`, so those renames should land together.

A test should provide a distinctive `ColorScheme` and Atelier typography at the root and then check several things. The search icon tint must switch between `ink` and `inkMuted` when search visibility flips. The settings, share and more icons must use `inkMuted`. The editor background must be `canvas`, and the editor text must use the scheme's `ink` while keeping the other `editorSource` attributes. The cursor must use `accent`. Changing the provided scheme should recolour these screens without a restart.